The union score adapter reports drawable-setup failures through an unclear helper, a_2.a from com.google.a.a.a.a.a, whose meaning nobody can tell from the name. The adapter should print these exceptions through the readable desugar runtime ThrowableExtension helper that other files in the app use, so the code is understandable and consistent.

In UnionScoreHolderAdapter, the block that builds the major-label drawable, sets its bounds to tvMajor's size and applies it with ViewUtils.setBackground catches any Exception and passes it to a_2.a. That name says nothing about what happens to the exception. Other classes make the same kind of call: Md5Util, QrCodeUtil, CrashHandler, BitmapUtil, FileSaver, JavaNativeInterface and the matching UnionScoreItemHolder. Two message classes already import a ThrowableExtension from the same unclear package. The clearest fix is to import com.google.devtools.build.android.desugar.runtime.ThrowableExtension and call printStackTrace(e). I won't write a local wrapper or switch to e.printStackTrace directly, because the other files are moving to this same helper.

The rest of the adapter stays as it is. The catch still swallows the error, and tvScore.setNumber still runs afterwards. Only the reporting call changes. The other call sites, including CrashHandler's two-argument form with a PrintWriter, need the same replacement. I also need to check that the desugar runtime is on the build classpath. A test could force the drawable setup to throw and confirm that the row still binds its score.